Content types in the episode rail adapter, and across the related UI and analytics code, are written against `SingletonParcelable`. That name does not say what it represents, and some of its members have opaque single-letter names like `I`, `F` or `SingletonI`. Code that picks the analytics element type, content type and page for an episode rail item should read in terms of real collection types such as Show and Video. The analytics values it reports must stay exactly the same.

Right now the episode rail adapter takes the selected item from `itemsList[selectedIndex]` and branches on `content.type` against `SingletonParcelable`. A Show reports its `universalId` as the show ID, and every other type reports an empty string. A Video maps to `ElementType2.EPISODEDETAILS`, content type "video" and `AnalyticsPage.VIDEO`. Everything else falls back to SHOWS, "show" and `AnalyticsPage.SHOW`. The behaviour is fine. The problem is the type name, which reads poorly, and the places that use letter aliases like `I`, `F`, `G`, `A`, `B` and `SingletonI`, which are unclear to a reader.

I'm moving this file to the named `CollectionType` from the same `com.veltavo.luna.core.models.data` package. Only the import and the branch constants change. The `else` fallbacks and the string and enum outputs stay the same, so the analytics payload is unchanged. I'm not wrapping or adding a compatibility alias, because that would keep the confusing name alive.

The rename has to land in every dependent file at once: the mappers, the template type lists, `CollectionTypeToReceiverTypeMapper`, `DetailsModelMapper` and `InteractionImpressionTracker`. Otherwise the build breaks. Note that `Collection` becomes `CollectionItem`. A test should pin down that a Show item yields its universal ID with SHOWS, a Video yields EPISODEDETAILS with "video" and VIDEO, and any other type falls back to show values.